The view binding classes look up their views through R.ViewIds, which is not where Android puts view id constants. So these binding classes, starting with FragmentHistoriEventBinding, do not resolve their ids. They should refer to the normal R.id constants so they compile and bind the layouts' views correctly.

Right now FragmentHistoriEventBinding's bind method sets id to R.ViewIds.belum_ada_histori, progressBar, recycleview and swp in turn. It calls findViewById(id) for each and breaks out of the missingId block at the first null. Android view ids live in R.id, though. The ViewIds name is unclear, and it probably doesn't exist in the generated R class, so these references won't resolve. The fix is to point each assignment at R.id while keeping the lookup order and the break-on-null flow exactly as they are. That way the error still reports the first missing view in the same sequence.

The same substitution is needed across the other binding classes: HistoriMember, HistoriLatihan, the fullscreen image bindings, DetailVenueCari, AllProposalHibahBackup, and probably more. In some of them findViewById is passed the R.ViewIds constant directly, so both spots need updating. A test should inflate a layout missing one view and check that the reported id matches the R.id of that view.